The talent result type in app.talent is called ContentBean1. The name says nothing about what it holds, and it reads like a leftover next to ContentBean. Give it a descriptive name that marks it as the record of a fired talent. Update every caller so the end-of-life screen and the rules tests keep compiling and behave exactly as before.

LifeManager.applyTalents builds an ArrayList of ContentBean1, one per talent that fires, holding type "TLT", name, priority as grade, and desc. In EndFragmentRestart, the summary loop checks `item is ContentBean1` to format the 天赋「name」发动：desc line, and it treats ContentBean items separately. The numbered suffix makes the two types easy to mix up in that branch. It also hides that one of them is specifically the talent result. I am renaming the data class to TalentContentBean rather than merging it into ContentBean, because the fragment tells them apart by type, so merging would change the branch logic.

This is a pure rename. Its fields, equals/hashCode from the data class, and the constructor order stay the same. I have to update the import and the type check in the fragment, the return and list types in applyTalents, and the Java GameRulesTest. Any other references still need a search. The existing test already checks that one talent fires with name 天生丽质 and CHR becomes 2, and it should keep passing unchanged.